The settings click listeners call runtime helpers through short, unclear names such as a.a.a.c.a and carry an unexplained @f annotation, so nobody can tell what a call does by reading it. They should use the plainly named Kotlin runtime helpers, with behaviour unchanged.

In DeveloperClickListener, onClick gets the AppStoreLauncher from the panel and reads google_play_developer_name from the settings resources. It then passes that value and a message string to a.a.a.c.a before calling openDeveloperPage. Judging by its use, that helper is a non-null check on an expression's result. The class also has an @f annotation whose purpose is unclear. I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and the same message. I will also drop @f. I want to confirm nothing reads it at runtime, though probably nothing does.

The mapping has to be consistent across the other classes in this sweep. c.a becomes checkExpressionValueIsNotNull and c.b becomes checkParameterIsNotNull. Keeping local aliases would leave readers guessing, so I am not doing that. The Kotlin runtime on the classpath must expose these exact names. A test should pin down two things. When the string resolves, clicking opens the developer page with it. If the value were null, the check should throw with the same message before openDeveloperPage runs.